Several editing behaviours in the word view misbehave. The bold and italic toolbar state, and the underline and strikethrough state, are read from the wrong style lists, so they show the wrong values. The bullet and numbering commands do not toggle off when the selection already has that list kind. A blank paragraph near the start makes the document check report early, whatever follows it. Single-finger touches are swallowed in one gesture branch. Two style-apply paths pass the pending operation where they should not. All of these should behave correctly and consistently.

The clearest fault is in the two calls to collectStyleValues. In both, heightIndices or highlights is followed by a pair of lists and then bolds and italics. The comment on the flags says they are set in a fixed order: bold, italic, uniform height, alignment, spacing. flags[0] is computed straight from bolds with FontManager.allIntsEqual. If the parameters after the height or highlight list are really bolds and italics, then the alignment, spacing, underline and strike values are being written into the bold and italic lists, and the other way round. I will reorder both calls so bolds and italics come right after heightIndices or highlights, with the other two lists last. I will also correct the comment to say underline and strikethrough, since those are the last two flags. I still need to confirm the parameter order of collectStyleValues itself before I touch anything.

The bullet and numbering toggles are the second fault. The comment says the list style is removed when the selection already has the matching kind: 0 for bullets, 1 for numbering. The code compares getHighlightStyle() with those kinds. That answers a different question, so the toggle never lines up with the list kind. Comparing getSelectionStyle() instead matches the comment. I should check that getSelectionStyle returns those same list kind values.

The document scan that walks ViewContext elements from findElement(0L) returns true as soon as it meets a blank element. So one empty leading paragraph hides every later element from the StyleDecoder.isFlag17Set check. I want blank elements skipped, not treated as the answer. When I hit a blank, I look up the next element at ctx.getEnd(). If there is none, or the lookup returns the same context, I stop: the result is true only if no non-blank text has been seen. The same-context test is there so a zero-length element cannot loop forever. Otherwise I move on and keep scanning. Non-blank elements set a flag and go through the existing checks unchanged. A document made only of blanks still returns true, as it did before.

In the touch handler the method returns true straight after the pointerCount() > 1 check, whether or not that branch ran. A single-pointer event therefore never reaches the isWordView() check or anything after it. Moving the return inside the multi-pointer branch keeps the two-finger path that deactivates the selection and updates the bounds. Single touches then fall through to the normal handling. I need to look at what follows to be sure single-pointer events are handled correctly there.

The two style-apply sites call this.applyStyle(op) before posting their follow-up runnables. These paths record the before-edit and after-edit listener counts just before the call, and the follow-up work seems to deal with the operation itself. Passing op there probably applies it twice, or applies it through the wrong route. I will pass null, which I expect means re-applying the current style with no operation attached. I must check that applyStyle accepts null and what it does with it before relying on this.

Tests should pin down the following. Bold and italic flags must follow the bold and italic values of a selection, not its alignment or underline. Bullets on an already-bulleted selection, and numbering on an already-numbered one, must remove the list. A document with a leading blank paragraph and a later flagged element must not return early, while an all-blank document must still return true. A single-finger event in that handler must reach the later logic.